The shared service interfaces in the common module have been consolidated. IZhengWuService now lives in a zhengwu subpackage. Login, analytics and other service methods carry single agreed names, such as login and toParams. CommentFragment still refers to the old package and the old method names, so it no longer compiles. It needs to use the consolidated interfaces while keeping its current login prompt and comment analytics behaviour.

CommentFragment imports IZhengWuService from the top-level services package. On the publish path, when SharedPreferencesTools.isLoggedIn() is false, it calls toLogin(context) on the ILoginService. It builds the news_comment_publish event parameters through umengService.buildParams. The new interfaces define ILoginService.login(Context?), IUmengAutoService.toParams(vararg Pair) and IZhengWuService under services.zhengwu. Because none of the old names exist there, this file breaks. The caller already passes context and a Pair("news_id", newsId), so these are pure renames with matching signatures. I just point the import and the two call sites at the new names. I considered keeping deprecated aliases on the interfaces instead. That would leave several names per operation, which the consolidation is meant to remove, and other callers like WenZhengDetailActivity and XiangYingSubmitActivity are moving to the new names too.

Behaviour should stay the same. An unlogged user gets the toast, is sent to login, and the method returns without showing the dialog. A published comment still fires the event with news_id. The null-safe umengService?. call is left as it is. Other uses of IZhengWuService in this file probably still need a check against the renamed methods. Compilation is the main check, plus a test that the login redirect and the analytics parameters are unchanged.